The native module that launches DrawActivity and ImagerViewerActivity names its Intent variables `oil`, which means nothing and makes the code harder to read. Give these locals a clear name so the launch code is easier to follow. Nothing about how either activity is launched should change.

In RNDrawQianMingModule, both startDrawActivity and startImagerViewerActivity build an Intent for getCurrentActivity() and store it in a local called `oil`. In startImagerViewerActivity it also gets the "index" and "imageData" extras. The name is unclear and says nothing about what the variable holds. I'll rename it to `intent`, the usual Android name, which matches how the rest of the code reads.

The rename is purely local, so behaviour stays the same. The extra keys "index" and "imageData" must stay exactly as they are, because the comment says the receiving activity reads them under those keys. Neither method guards against getCurrentActivity() returning null, and that stays as it is. A test isn't really needed beyond the build compiling and both activities still opening with their extras.